Several activities use the same method name, initTitleViews, for unrelated work. In the main start screen it shakes the title's right icon on a repeating timer. In other screens it requests an ad, wires up views, loads a notice setting or starts a package scan. The main screen's checkLastClean actually decides whether to offer the update dialog. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In the main start activity, initTitleViews does not set up any title views. It shakes titleRightIcon and, while bannerCountdown allows, posts a runnable 5000 ms later. That runnable shakes the icon again, calls initTitleViews recursively and decrements the counter. The name also appears in the bannerCountdown field comment and in bindClickListeners. checkLastClean parses a stored "yyyy-MM-dd HH:mm:ss" timestamp and offers the update dialog when it is at least 3 whole days away in either direction, so "clean" is simply wrong. I am renaming them to shakeTitleIcon and checkForUpdate. The same initTitleViews name is spread across other activities with different meanings, so I am renaming those too: requestNativeAd, initViews, loadNoticeSetting and startScan. In the white-list activity, saveMissingPackages actually removes entries for uninstalled packages, so it becomes removeUninstalledPackages.

These are pure renames, and the bodies and call order stay exactly as they are. The recursive self-call inside the runnable has to be updated along with the declaration and the onCreate-side caller. The field comment needs updating so it still points at the right method. shakeTitleIcon is public, so I should probably search the project for any outside callers, including other files not yet checked, before assuming only these call sites exist. I am not touching the countdown logic. A test, or simply a build plus a smoke run, should confirm that the icon shake cadence and the update-dialog condition are unchanged.